The party screen's animation code reads the transition's current state through an accessor that no longer matches the transition API the rest of the code uses. Both read paths, the snapshot-guarded one and the plain fallback, should read the current value the standard way so the screen compiles and behaves consistently.

In the lambda, `current` is read in two places: inside the branch that switches to a non-observable snapshot via `SnapshotScopes.makeCurrentNonObservable` and restores it in a finally block, and in the else branch that wraps empty replaceable groups. Both call `transition.currentState()`. The transition type probably exposes its current value through `getCurrentValue()`, so `currentState()` is probably the wrong accessor now. `current` then feeds the `Objects2.equal(current, target)` check that sets `atTarget`.

The fix is to call `getCurrentValue()` in both branches rather than adding a shim or aliasing the old name. The snapshot handling, the restore in finally, and the group start/end calls around it stay as they are, so only the read changes. Whether any other caller still uses `currentState()` still needs a look. A test should check that `atTarget` is true once the transition settles on the target, and that this holds on both branches.